The sprite animation classes are called Animation2 and Animation3. Those names say nothing about what each one is, and they sit right beside Animation, which is really one entry of a sequence. Anyone reading Actor, TextBox, RockSprite or the drawing helpers has to open each class to tell a single drawable frame from a full playable animation. I want names that say what the types are, with no change in behaviour.

Today Actor keeps an Animation3 as its current animation. setAnimation and getCurrentAnimation take and return one. collidesWith gets an Animation entry from it and then an Animation2 frame from that entry. So Animation3 is the looping sequence with a name, a loop count and a listener, and Animation2 is the drawable frame with an offset, a size and a draw method. Naming them SpriteAnimation and SpriteFrame says exactly that. I am keeping Animation as the entry type for now. Renaming it as well would touch far more call sites, and it does not clash once the other two have clear names.

This is a rename only. The package-private constructor, copy(), and the null checks in collidesWith stay as they are. Every user has to follow: RolePlayingCanvas builds an empty one for gates, TextBox holds its icon as one, RockSprite handles onAnimationDone, GraphicsHelper takes the digits array, and EndingCanvas keeps its sprites array. The imports from the unnamed package and the doc comments that mention the old names need updating too. No new test is needed. A clean compile, with no leftover reference to the old names, is the check that matters.